The overlap layout in the UI base needs to work as the screens use it. The overlap view should sit over the content at its gravity edge: top, bottom, start or end. While it opens or closes, its height or width should follow the animation, so the screens that rely on it render correctly.

Today the animation listener handles each animated value by gravity. For TOP and BOTTOM it stores the value in overlapHeight and passes the view and height to a free-standing setHeight helper. For START and END it does the same with overlapWidth and setWidth. Any other gravity throws "Unsupported gravity", and onLayout in the layout throws the same message. The view-sizing helpers are probably moving to a receiver form on View. So this call site has to call them on overlapLayout.overlapView rather than pass the view as the first argument. The stored overlapHeight and overlapWidth values stay unchanged.

I could keep a two-argument wrapper so this file stays as it is. But two spellings of the same helper invite drift, so I'll switch the call site instead. Every other caller of setHeight and setWidth in the project still needs a look so nothing keeps the old form. The test should pin down where layout places the overlap view. At BOTTOM, in a 200×300 frame, a 50-high view spans 250 to 300 and is 200 wide. At END, a 40-wide view spans 160 to 200 and is 300 high.